The JDBC statement wrapper mishandles the calendar-taking date and time setters. Passing a null date, time or timestamp throws NullPointerException instead of binding SQL NULL. A null calendar does the same, where it should mean the default time zone. The caller's Calendar is also silently modified. In addition, setTypeMap on a wrapped statement always fails. These calls should behave as plain JDBC does, so that existing code can pass through the pool wrapper unchanged.

Today setDate, setTime and setTimestamp in JDBCv2DBStatement call cal.setTime(new java.util.Date(x.getTime())) before anything is bound. A null value or a null calendar therefore throws NullPointerException. When the call does succeed, the caller's Calendar has been overwritten, and that Calendar, not the value, is what addParameter records. The fix records x itself, so a null value shows up as NULL in the recorded parameters. The value and the calendar go to the driver untouched, and the driver treats a null calendar as the default zone. I won't copy the calendar defensively, because nothing needs it any more. setTypeMap goes through getConnection(), which returns null in this class, so it always throws. I'll reach the real connection through getStatement().getConnection() instead; making the wrapper's getConnection return something would be a broader change.

The test should run against H2 through a DriverManagerPool connection. It creates a table with date, time and timestamp columns and checks that the plain statement reports forward-only and read-only. It then calls setTypeMap with an empty map through the wrapper. Next it prepares an insert, sets and clears a parameter, then binds a null date and a null time with a UTC calendar, plus a timestamp with a null calendar. It asserts one row is inserted and that a count query finds the date and time null and the timestamp not null.